The boolean "pick one of two values" helper from com.nornevan.ellip is reached under several names across the app: `choice` in the event square screen, `pick` in the event room picker, and a bare `cate_2.cato` call in the gold transfer success screen. One consistent, readable name should be used everywhere, so that screens read the same way and nobody has to guess which alias applies.

In EventSquareActivity, `isMine.choice(...)` picks between `api.mySquare(page, pageSize, UserUtils.getMyUid())` and `api.square(page, pageSize)` in `requestPage`. It also picks between `R.string.MyEvent` and `R.string.EventSquare` for the title. Elsewhere the same idea is spelled `pick`, or called as `com.nornevan.ellip.cate_2.cato(showChat, ...)`. I want a single extension, `choose`, on Boolean, and every caller should move to it. Keeping old names as aliases would only keep the confusion going, so I switch the import and both call sites here and leave behaviour as it is. Both flow arguments are still built eagerly before the choice, as the comment already says. That is fine, since only the selected flow is returned and collected. I'll keep that comment as it is; it still calls the helper "choice", which is harmless.

Other screens need the same switch: SelectEventRoomActivity drops `pick`, and GiveGoldSuccessActivity drops the `cate_2.cato` call. Any remaining import of the old names will fail to compile, so the build will flag leftovers. A small test of `choose` should pin down that `true` returns the first argument and `false` returns the second, so the title and the mine/public request stay correct.